The SDK start tests only cover the first mediate answer. After start, the display path asks the mediate endpoint again after each show, and nothing checks what those later answers do. A later success should refresh the placements without re-firing the "started" callback or sending a second round of mediation-start and adapter-start analytics. A later failure should neither report a failed start nor wipe the placements already in use. I want a test that pins this down so a regression cannot quietly restart mediation or report it as failed. The test setup's second, failing adapter should also be registered under a class of its own.

The start test class shares one process-wide SDK start in the `Started` object. It registers a working `TestNetworkAdapter` and a failing one, then starts against a stub server. The failing adapter is stored in `NetworkAdapter.registeredAdapters` under `Any::class.java`. That map is keyed by adapter class, so `Any` is an awkward key that says nothing about the adapter. To give the failing adapter a real class key, I need a small private subclass of `TestNetworkAdapter` fixed to "failingstub" with its start set to fail. That only works if `TestNetworkAdapter` is `open`, so that class has to change too.

The new test mimics the post-show request. It takes `ServiceLocator.INSTANCE.mediateEndpointHandler` and calls its `requester.request` with a `MediateEndpointCallback(handler, false)` and `false`. I read the `false` flags as marking this as a later request rather than the start one, but that is worth confirming in the handler. The reply arrives asynchronously. Before the request I keep a reference to `placementsHandler.placements`, then wait with `awaitUntil` until the placements object is no longer that same instance, which tells me the answer was applied.

After that I call `handler.onFailure(500, "Server error", false)` to simulate a later failed answer. Listener callbacks are probably posted to the main thread, so I idle the main looper before asserting. Otherwise a wrongly posted "failed" would slip past the checks.

The assertions are these. The placement keys after the failure match the ones from before, so the failure did not clear them. The listener recorded "started" exactly once and nothing starting with "failed". The stub server holds exactly one `MEDIATION_START` event and one `ADAPTER_START_SUCCESS` event. Exact counts matter here, because a re-run of the start path would show up as a second event even if the listener looked fine. Since the SDK starts once per process and other tests in this class read the same listener and server, these counts also depend on no other test in this sandbox triggering extra requests. In the session test file I am only moving the `Looper` and `Duration` imports into sorted order.